Several Robolectric test classes advance the main looper by hand with their own copy of the same Looper-and-Duration incantation, and one of them keeps a private helper for it. The tests should share a single way to let a given amount of time pass, so the duplication and scattered imports go away.

Today SplashTest, Launch and ExitTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline and import Looper, Duration and shadowOf for it. AntsTest already wraps the same call in a private static idleFor(long millis), but nobody else can reach it. All of these classes extend AppTestBase, which already uses shadowOf on the main looper in its own waiting loop. So the natural home is a public static idleFor(long millis) on AppTestBase, built on Duration.ofMillis. I am deliberately not keeping a seconds-based variant, because AntsTest already passes milliseconds.

Moving the helper means deleting AntsTest's private copy. If I kept it, it would not compile, since a private method cannot hide the public base one. Each call site changes from seconds to milliseconds: 5 becomes 5000, 1 becomes 1000, and 2 and 3 become 2000 and 3000. Then I drop the imports that go unused, which is Duration everywhere, Looper in Launch and ExitTest, and shadowOf in Launch. AppTestBase picks up the Duration import. While there, I fold the separate port declaration in pointAtServer into its assignment. The existing assertions on toasts, dialogs and finishing state must keep passing unchanged, since the time each test advances is the same.